The top button row fills its visible width with store and magnify before the core editing controls. On narrower screens, apply and save end up needing a scroll to reach. The main actions (revert, blur mode, apply, save) should be immediately visible, with store and magnify reachable by scrolling.

Right now topImagesContainer gets its children in the order store, revert, blurMode, magnify, apply, save. The row probably sits inside a horizontal scroll, so only the leading buttons are visible without scrolling. With store and magnify taking early slots, the ones people use on every edit, apply and save, get pushed toward the end. On a narrow screen those are the ones likely to fall off the visible area.

The fix is to reorder the addView calls so revert, blurMode, apply and save come first, followed by store and magnify. I'll add a comment saying the first four are meant to fill the width. I'd rather reorder than resize buttons or drop any of them: every button stays reachable, and the listener wiring above is untouched. Nothing else should depend on child order, though any code that indexes the container's children still needs a look. For testing, the check is that the first four children are revert, blurMode, apply and save in that order, with store and magnify after them.